The Facebook downloader's helper classes still point at the old media-view fragment type and call its getLifecycleActivity accessor. The screen now lives in a Facebook-specific fragment, so the open-file click handler and its sibling listeners should be bound to that fragment and reach its host activity through it. Tapping the open control must keep opening saved audio in an outside app.

The open-file click listener holds a MediaViewFragment. It reads currentFilePath from it. An empty path does nothing, and a missing file gets a toast. For audio it builds a content URI through FileProvider with the authority set to the host activity's package name plus ".provider", and the package name comes from getLifecycleActivity(). Other listeners bound to this screen are being moved to FacebookFragment and to plain getActivity(). These include the back-key listener, the retry dialog, the progress dialog shower and the audio and video download listeners. This one has to follow, or it will not compile against the fragment that actually creates it.

I am swapping the field, constructor and local to FacebookFragment, and using getActivity() where the URI authority is built. The path checks, the intent type and the read-permission flag stay as they are. FacebookFragment probably needs the same currentFilePath and context members, which I still need to check. getActivity() can be null if the fragment is detached, the same as before. A test should open an existing audio file and check the URI authority and the grant flag. A second test should check that a missing path shows the toast.